The visit outcome flag is being renamed away from "iWon" across the app and its tests. Tests still use the old name, both as a helper argument and as JSON keys. They should stop depending on it so the suite stays consistent and keeps checking the same behaviour after the rename.

This test feeds PetStateFetcher.parse a visits array with a bare number and two objects. It checks two things: non-object entries are dropped, and a visit lasts at most ninety seconds. Rayo has an endsAtUtc five minutes ahead, and Luna has an unparseable startsAtUtc ("mañana"). Both objects also carry an "iWon" key, false for Rayo and null for Luna. That key has nothing to do with what the test asserts, yet it ties the test to a name that is going away. In the sync test the backend.visit helper's argument becomes ganeYo, so the outcome is probably read under a different name now.

I won't move the key to whatever the new name is. I'll give those two entries an empty-string key with the same values. That keeps the extra, irrelevant fields in the JSON, so the parser still has to tolerate keys it doesn't use, and the test no longer names the outcome field at all. The assertions on rayo and luna stay the same. The parser and any other fixtures that mention the old key still need a look.